Atom classes such as ColorSchemeAtom still extend Record2 from its old package under format.binary.records.base. They also use the old member names options, recordLength, setInstance, writeRecord, writeIntField and writeShortField. Record2 now lives in format.binary.model.record and uses different names for its header fields, instance setter and write helpers. Until these atoms are updated they do not compile against the moved base class. They need to build again and serialize exactly the same bytes as before.

ColorSchemeAtom builds its header in the constructor. When the master list index is 1 or 6, it sets options to 0, calls setInstance with the index, and sets recordType 2032 and recordLength 32. Then it fills eight packed-RGB ints. Its writeRecord writes the header and then those eight ints through writeIntField. All of that depends on Record2's old package and old member names. The base class has been relocated and renamed to version, length, setRecordInstance, writeTo, writeInt and writeShort, so this class no longer resolves.

I could add forwarding aliases to Record2 so that the subclasses stay untouched. That would leave two vocabularies on the base class, though, and the other atoms (ViewZoomAtom, ControlAtom, MouseAction, HyperlinkAtom, RecordPairAtom, IntArrayAtom) are moving to the new names anyway. So I rename in place. The work is mechanical: update the import, swap the field assignments, and rename the override and the helper calls. The values 0, 2032 and 32, and the order of the eight writes, must stay exactly as they are. HyperlinkAtom needs care because it keeps its own options field. There the inherited header value becomes super.version, while writeInt(this.options) still writes the subclass field. Any other Record2 subclasses and callers of writeRecord elsewhere probably need the same renames, and that still needs a look.

A test should serialize a ColorSchemeAtom for index 1 and for index 6. It should assert the header (type 2032, length 32, instance equal to the index) and the 32-byte body in order. It should also compare the bytes against output captured before the rename.